In the contact details header, the translated label in front of each value ("Label: value") should appear bold. When no bold typeface is available, the label currently renders in the normal weight, so it looks no different from the value. It should still be bold.

When the text setter runs, it builds a SpannableStringBuilder. It appends the translated label for resId plus ": " and marks that range with a span before appending the value. That span comes from boldTypeface?.createTypefaceSpan(), with Typeface.DEFAULT.style as the fallback. Typeface.DEFAULT.style is a plain Int style constant, not a character style. So when boldTypeface is null, the object attached to the label range probably has no effect on rendering, and the label stays regular weight. Kotlin infers a common supertype for the two branches, which is probably why this compiles without complaint.

The fix is to fall back to StyleSpan(Typeface.BOLD), which needs the android.text.style.StyleSpan import. This gives a synthetic bold on the current font. It is the lightest option, and it keeps the custom bold typeface as the preferred path when one exists. Loading a separate bold font in the fallback case would add work without much benefit. The existing SPAN_INCLUSIVE_EXCLUSIVE handling still bounds the span to the label only, so the value stays unstyled. A test should check two things when boldTypeface is null: the label range carries a StyleSpan with BOLD style, and the value portion has no span.